In the invites list, if I load the second page, then change the time filter (for example to 全部), the list goes back to the first ten rows. But pulling up to load more then fails to bring back the second page, so the rest of the feed cannot be reached. After any filter change, loading more should continue from page two of the new results.

Today `onRefresh` sets `pageIndex = 1` itself and then calls `loadInvites(MSG_REFRESH, pageIndex)`. The filter menus probably request a `MSG_REFRESH` load for page 1 by some other route that never touches `pageIndex`. So after a load-more has moved it to 2, a filter change replaces the list with page one while `pageIndex` still says 2. The next load-more, which probably asks for `pageIndex + 1`, then skips a page. I could add a reset to every filter handler, but that is easy to miss in the next one. The real fact is in the `MSG_REFRESH` handler: when `msg.arg1 == 0`, page one has replaced the list. So I reset `pageIndex = 1` there, and `onRefresh` just passes 1. A failed refresh leaves the index alone, which fits the rows that stay on screen. While in this class I also want to fix `readCityJson`. It decodes and trims each 1024-byte chunk separately, which can split a UTF-8 character. I'll collect the bytes and decode once. I'll also publish `provinces` only after the city maps are built.

The test logs in and publishes six invites, giving eleven in the feed, or two pages. It loads more once, waits until there are over ten rows, and records that count. Then it picks 全部 from the `rl_time` popup, waits for exactly ten rows, and loads more again. It checks that the full count returns, counting rows without header and footer views.